Two problems in the web page screen. A deep link to the app's own site loses its port, query string and fragment, so the wrong page opens. A link to any other site is also loaded, though the page carries the app's JS object and should only show the app's own site. Separately, closing the file chooser with its Cancel button, a tap outside or Back never answers the page. The page then keeps waiting for a file that never comes.

Today the deep-link handler in WebViewController and in WebContainer rebuilds the address as scheme plus "://" plus host plus path. That drops the port, query and fragment. It also accepts any host, and WebContainer does not even check the scheme. I want to keep the http/https check, add it to WebContainer, and also require the host to match the host of ContentValue.hostUrl, ignoring case. A null host is rejected. Once a link passes, I load the Uri's own toString() rather than rebuilding it, so nothing gets lost. Rebuilding it with more parts would be fragile. When the host does not match, the handler returns and the current page stays loaded.

For the file chooser, both WebChromeHandler and CustomWebChromeClient have a cancel view that only calls dismiss(), so the pending callback is never answered. Tapping outside or pressing Back gives the same result. I'll have the button call cancel() and put the answer in an OnCancelListener. That way all three paths share one spot, which calls the single and multi result methods with a null intent and RESULT_CANCELED. Those methods probably need a look to be sure a null callback is ignored and a live one gets an empty array. The tests should check that a link with a port, query and fragment loads in full, and that another site's link leaves HOST loaded. They should also check that the button and cancel() each give exactly one empty answer.